On the home screen, the "see more" links under popular RPP, popular articles and popular videos do nothing when tapped. Each should open the full list of popular posts of that kind, so users can browse beyond the few items shown on the home screen.

In HomeFragment, the three links tvRppTerpopulerLink, tvArtikelTerpopulerLink and tvVideoTerpopulerLink get empty click lambdas, so taps are swallowed. I am wiring them to listeners for post types 1, 2 and 5: IndexLinkType1Listener, IndexLinkType2Listener and IndexLinkType5Listener. These probably raise the event that MainActivity handles by building an index fragment with TYPE_POST_EXTRA and POPULARITY_EXTRA set to 1. I want to reuse that path rather than open a fragment straight from HomeFragment. While here, the video tab call getKategoriFav(5, "webinar gtk") becomes getKategoriFav(5), and I still need to check that this matches getKategoriFav's current signature.

MainActivity also has to change. It adds the popular fragment before setting bottomNav.selectedItemId, and that selection probably triggers the tab's own navigation. That would replace the popular list with a non-popular index. Adding the fragment after the selection keeps it on screen. Type 5 matches none of the when branches, so for video the order does not matter.

Tests should pin down that tapping each link leaves an IndexPostFragment with the matching type and popularity 1. They should also check that normal tab taps still give popularity 0.